The sendToWallet helpers in the game screens all do the same job, but each one names its balance parameter differently. Here it is called "string", and elsewhere it is "m", "jodi", "lin", "dp_data" or "message". Readers have to work out from the body that the value is the wallet balance. I want the parameter named for what it holds, consistently across screens, with no change in behaviour.

In this activity, sendToWallet(String string) does three things. It puts the value on walletTextView whether or not it is valid. It stores the value under "sp_wallet" only when Validations.isValidString accepts it. It then calls both apply and commit. The doc comment says place_bet_single parses this text as a number. The name "string" says nothing about that. Sibling screens use names that are worse, like "jodi" or "dp_data", which suggest a bet value instead of a balance. I rename the parameter to "wallet" here and in the other activities so the same helper reads the same everywhere.

This is a pure rename of a private method's parameter, so callers and behaviour are untouched. I'm deliberately not extracting a shared helper or cleaning up the redundant apply/commit pair. I keep it a rename so it stays easy to review. No new test is needed beyond the existing build passing. Any behaviour test would just confirm the label is still set on invalid input and storage still happens only on valid input.